The inbox check for new messages still maps its result through the shared response-mapper helper and reads a `hasNewDiscussions` field. The other interactors are moving off that helper. This one should report the `hasNewNotifications` flag nested under the query's inbox data. When data is missing, it should fail with the API's errors so callers get an honest result.

Today `hasNewMessages` calls `repository.sendQuery(HasNewNotificationsQuery(), ResponseMapper { it.hasNewDiscussions })` inside `execute`, with no error handler. The generic `ResponseMapper` hides how a missing payload is treated. The field it reads probably no longer matches the query, which now nests the flag as `inbox.hasNewNotifications`. The sibling interactors for application settings, join stream and instruction are being moved from `ResponseMapper`/`ApolloResponseMapper` to a mapping lambda on `sendQuery` or `sendMutation`. I'll follow that pattern here rather than keep a one-off mapper. The lambda returns `Response.ResponseSuccess(data.inbox.hasNewNotifications)` when `response.data` exists, otherwise `Response.ResponseFailed(ApiError(response.errors))`. This needs the `ApiError` and `Response` imports. The header comment should name the new flag.

Edge cases: when data is null, failure carries whatever errors came back, possibly none. When data is present alongside errors, the result still counts as success. `execute` keeps `null` as its error handler, so nothing changes for callers there. Tests should pin down both sides: a true or false flag comes through unchanged, and null data yields a failed response that wraps the errors.